Converting dp to pixels and reading the screen size works differently across the app. Several differently located AppUtils classes do it, and the same conversion is called dip2px in some places and dpToPx in others. The tab strip on the lot recommendation screen still uses the old helpers. I want every screen and view, this one included, to get screen width, screen height and dp conversion from one shared Android helper, so the numbers agree and there is one place to maintain.

In LotRecommendActivity, the code that builds the category tabs passes AppUtils.getScreenWidth(this) to tabScrollView.setParams. It sets each tab's left and right margins to AppUtils.dip2px(this, 10f). When the selected tab is not the first, it computes a centering offset: the view's left edge plus half its measured width, minus half of AppUtils.getScreenWidth(this). That value becomes scrollOffset, or is used some other way when scrollPending is set. Other classes such as TitleBarThemeTwo, SetRssView, MyTripActivity, HomepageActivity and ArtDetailActivity are moving to com.evberia.utils.AndroidUtils with getScreenWidth, getScreenHeight and dpToPx. This activity should follow so the tab layout uses the same source as the rest.

The change is a direct swap. The screen-width lookup goes to AndroidUtils.getScreenWidth in both places, and the margin conversion goes to AndroidUtils.dpToPx, with the AndroidUtils import added. The tab margins and centering only stay the same if dpToPx rounds like the old dip2px, and I still need to check that. A one-pixel difference would shift tab spacing a little and move the centered scroll position. I'm leaving the existing AppUtils import alone because other calls in this file may still need it, and that needs a look. A test should check that 10dp margins come out to the same pixel value at a few densities, and that the scroll offset for a selected middle tab still centers it on the screen width.